In the auto-start apps screen, two things go wrong. Long-pressing an entry also fires that entry's normal tap action. And after coming back from the screen opened from the list, the list still shows the old state. A long press should do only its own action, and the list should be current on return.

The fragment sets a long-press listener on the adapter, and its callback returns false. That tells the framework the event was not consumed, so the item-click listener probably runs too after the long-press work starts. The fix is to return true so the long press is treated as handled. Nothing else in that callback changes.

The staleness comes from the fragment not overriding onActivityResult. The screen it launches, which is probably started with request code 11, can change boot-app state, and nothing reloads the list afterwards. SystemAppFragment already refreshes here without checking the result code. I'll do the same, because a cancel result does not prove that nothing changed. I'll call initApps(mIntent) again, guarded on mIntent being non-null, since the fragment may not have received one yet. I still need to confirm the launch site really uses 11. A test should check that a long press no longer triggers the click handler, and that returning with request code 11 reloads the list whether the result is OK or cancelled.